When showing a GDT banner fails inside the posted work, for example because the current index points past the end of the ad list, the exception is only printed. The caller never hears back, so the ad chain stalls. A failure there should be reported to the caller as a banner error, so it can move on or fall back.

Today `excute` posts its work to the inherited handler. That work picks `dataBean` from `dataBeans` by `currentAd`, builds the banner and uploads BI. All of it sits in a try/catch whose only action is `e.printStackTrace()`. An out-of-range `currentAd`, or any other exception in that block, gets swallowed. `donewAdTransferInferface` is never notified, so whatever drives the chain waits for a callback that never comes.

The fix I want is to call `onErrorBanner` on that interface from the catch, passing `currentAd`, a code of -1 and the exception message. I'll wrap the message in `String.valueOf` because `getMessage()` can be null. The interface may not be set in every path, so I guard the call with a null check.

Reporting from the catch handles every failure in the block at once, so I don't add a separate bounds check. I'll also correct the two comments that still say the exception is swallowed. A test should give an index past the list and assert that `onErrorBanner` fires with that index and -1.